The location part of the match score goes wrong for places farther apart than the maximum location distance. Instead of staying at zero, it climbs again as the distance grows, so very distant places can score like near ones. Beyond that limit the factor should stay at zero.

Today, for a positive distance, locDiff is MATCH_FACTOR_MAX_LOCATION_DIFF minus the distance, and locationFactor is the absolute value of locDiff divided by the maximum. Inside the range this falls from 1 toward 0 as intended. Once the distance passes the maximum, locDiff turns negative and Math.abs flips it back to positive. The factor then rises again and reaches 1 at twice the maximum, so far-apart locations look like strong matches.

I cap the distance at MATCH_FACTOR_MAX_LOCATION_DIFF with Math.min before subtracting, so locDiff can never be negative. Dropping Math.abs alone would leave negative factors that feed into the score, and clamping the result afterwards works too but reads less directly. With the cap, Math.abs no longer changes anything. The distance > 0 guard stays as it is, so zero or negative distances still leave the factor at 0. I also update the comment to say the factor stays 0 beyond the limit.

A test should check that 2500 still gives 0.75, as the comment states (that probably means a maximum of 10000). It should check that exactly the maximum gives 0, and that twice the maximum and larger distances give 0 rather than a rising value.